The project has several copies of AppContextHolder under different packages, and RecentWorkout sits under an androidx.room package where it doesn't belong. Files disagree on which one they import. Consolidate each on a single canonical location so every consumer resolves the same class and the build stays consistent.

This file pulls RecentWorkout from androidx.room.data.model and AppContextHolder from core. Other files in the project reach AppContextHolder through core, util, app.core, app.common, app.base2, app.context, common and lib.workout.app. Having that many homes for the same holder risks two copies being initialised differently. RecentWorkout is also filed under the androidx namespace, which is misleading. The cleanest fix is to repoint the imports at one location each: com.zaldadex.workout.data.model for RecentWorkout and appcontext for AppContextHolder. Adding typealiases in the old packages would only keep the confusion alive.

In this file, only those two imports change. ActivityLogger stays on analytics, and WorkoutRepository keeps its app.database path. WorkoutProgress and the DAOs stay under androidx.room elsewhere for now, so I must not touch them. Every other consumer of the old packages still needs checking so nothing keeps compiling against a stale copy. A compile of all modules is the real test. I should also add a check that AppContextHolder.get() returns the initialised application context.